BattleUnit names its skill storage as if it were status effects. The array is statusSlots, the count is statusCount, and the adder is hasStatusSlot, which reads like a query but actually mutates. A few battle fields carry misleading names too. That makes the code and tests hard to read. The names should say what the fields and methods really hold and do.

The statusSlots array in BattleUnit is six rows of three ints. Column 0 is a skill id, with -1 marking a free row. statusCount tracks how many rows are used. hasStatusSlot inserts a skill into the first free row and returns false if six are already held or the id is present. Callers like learnSkill and findSkillIndex already treat these as skills, and the comments say "skill", so the names are simply wrong. I'm renaming them to skills, skillCount and addSkill with no behaviour change. I'm also giving the action parameters and fields clearer names, such as side, damage and critical.

This is a pure rename, so every reference has to move together. That covers GameScreen, probably other screens such as CharacterScreen, and the tests. In this save test that means the dump string built with Arrays.deepToString and the setup call that grants skill 3. The test should still confirm that the save round-trip preserves the skill rows exactly.